When the permission web page is closed without the user agreeing or denying (for example with the system back gesture, or when the activity is torn down), the calling app never gets a result and keeps waiting. It should always get exactly one result, a failure when the page closes with no decision.

Right now `callBack.onResult` is fired only on the explicit agree path, the deny path, and the branch that reports "USS-0195". Any other way out of `WebViewActivity` reaches `onDestroy`, which only calls `super`, so the external caller's wait never ends. I want `onDestroy` to report `onResult(false, "USS-0195")` when the activity is really finishing and a callback is still pending. I reuse that code because it is already what the activity sends when it closes without a decision. I check `isFinishing()` so that a configuration-change recreation does not fire a spurious failure. I also skip the case where `AppUtils.isSelfPackage(mContext)` is true, because in-app use goes through `OnAgree`/`OnDeny` and not `callBack`.

To keep results from being delivered twice, every place that invokes the callback clears `callBack` right after calling it. The existing paths call `finish()` directly afterwards, so without clearing, `onDestroy` would send a second, contradictory result. Tests should check three things. Agree or deny each produce exactly one callback. Finishing with no decision produces one false result with "USS-0195". A rotation produces none.